The project-level PHP debug configuration lacks several settings that the newer debugger settings pages and the Zend debugger need to read and write. Missing are: importing use statements from context, showing array children in the REPL, a cap on simultaneous debug connections, detecting path mappings from deployment configurations, Zend debugger host auto-detection versus a configured host list, and ignoring Z-Ray system requests. They should persist per project with sensible defaults. The Zend debugger also needs one way to get the host list it tells the server to connect back to.

Today the project debug configuration keeps its persisted fields in a nested state class. Each value is a private field with a getter and setter, for example the Zend debugger settings broadcasting port. The outer class documents that values are serialized by the getters' attribute names, so renaming an attribute drops a user's saved value. Several newer callers need settings that have no home in this state. Without them those callers either cannot remember user choices or would have to keep them elsewhere, scattered.

I'll add the new settings as plain fields with accessor pairs in the same state class. That keeps them in the serialization path the rest of the state already uses. The defaults matter because existing projects will have no saved value. Import-use-statements, array children in the REPL, path-mapping detection, host auto-detection and ignoring Z-Ray system requests all default to true. Max simultaneous connections defaults to 3. The configured hosts default to "127.0.0.1". I'm choosing attribute names carefully now, since they become part of the stored format.

For the Zend host list I'll add an instance method, getZendDebuggerHost. It returns the detected hosts when auto-detection is on and the configured string otherwise, so callers don't each repeat that branch. Detection is a public static helper that resolves the local host address and appends the loopback address, comma-separated. If the machine's name can't be resolved, it falls back to only "127.0.0.1". I'm not caching the result, because the local address can change between sessions. A static helper also lets code without a project instance use it. The name says "synchronously" because InetAddress.getLocalHost can block on name resolution. Callers on the UI thread should probably be checked, but that belongs to them.

A few edge cases. The configured hosts string is marked not-null and its setter takes a not-null value. Whether deserialization can still hand it a null is something I should look at. The maximum-connections setter accepts any int, including zero or negative values. Validation, if wanted, belongs in the settings page, and the page code still needs a look to confirm it does that. The comma-separated format is just a convention, so the Zend side has to split on commas, trim, and accept the loopback entry appearing twice.

The settings pages and the Zend debugger code, which are other files, must be wired to read and write these accessors. Tests should cover the points below:
- A state serialized and restored keeps every new value under its attribute name.
- An empty or old state yields the stated defaults.
- getZendDebuggerHost returns the configured string when auto-detection is off, and a result ending in "127.0.0.1" when it is on.
- detectIdeHostSynchronously always contains the loopback address, including when resolution fails.